Across the process screens, Kotlin callers still wire up callbacks and flags through Java-style setter calls such as setDownloadFile, setDownloadConsumer and setConsumer, and read presenter data through getMData(). We want idiomatic Kotlin property access everywhere, so the code reads consistently and keeps compiling once these classes expose plain properties.

In ProcessProfileDelegate the binder for ProcessEmployee gets its download flag through setDownloadFile. Inside tables that flag is always false. Elsewhere it is the negation of both isEnableAction and stepCurrentIsExist. The download callback is wired with setDownloadConsumer as a lambda that forwards entity and the file to downloadFile. The same setter style shows up in FormAddProcessDelegate, in ProcessDetailFragment's adapter wiring, and on overlayPreview in ProcessCommon and CommentProcessHolder. The fragment also calls mPresenter.getMData(). The binders, holders and adapters are probably Kotlin classes with var properties, or are becoming such, and Kotlin code should simply assign to those properties.

I'll switch each call to a property assignment and keep every lambda body and boolean expression as it is. The isTable branch and the isEnableAction/stepCurrentIsExist condition must not change. The lambda shapes need to match the property types, including the two-argument ones such as holder.downloadFile and the list holder's consumer. Any setters I miss will surface as compile errors, and other callers probably still need a look. A test should confirm that downloads are hidden in tables and on editable screens, and that the download callback still reaches downloadFile with the right entity.